The tree-node type that segment links, report writers and the tree-table export code all pass around is still named `Node3`. The name says nothing about what the type is, and it sits alongside other numbered node types, so it is hard to tell them apart when reading or extending the code. I want this type to have a clear, descriptive name, used the same way everywhere it appears: fields, parameters, loop variables, casts and `instanceof` checks. Behaviour must stay exactly as it is, and the whole project must still compile.

In `SegmentLink`, the type appears in the `links` set, which `getLinks()` returns via Lombok's `@Getter`. It is also in `addLink` and `removeLink`, in the loop in `collectTargets`, in `collectReachable`, in `coversBoth`, and in the static helpers `computeValues`, `valueFor`, `maxScaled` and `maxValue`. None of these uses depends on the name. They only call methods on the node, such as `hasFlagValue`, `hasFlag`, `hasLocalAux`, `getWorkspace` and `getFlagValues`, or pass it on, as to `Log.logPair`, `links.add` and `new Evaluator`. So the job is a pure rename of the type, and no logic changes.

I could leave `Node3` as a deprecated subclass or alias that forwards to the new name, to soften the switch. I won't. Java has no type aliases. A subclass would split the hierarchy, would break `instanceof` checks in code like `TreeTableExportModel`, and would make `Set<Node3>` and `Set<Item2>` incompatible generic types. A clean rename across every caller at once, with the type renamed to `Item2`, is simpler and leaves no ambiguity. Parameter and variable names like `node` and `n` stay as they are, so the edit stays small. The same pass also renames `Node5` to `ModuleItem` in `Extension`, which uses both types. That includes the static `loadNodes` call and `ModuleRegistry.getItem`'s return type, which probably changes with it.

Other code has to follow. `ReportWriter6` needs its local `source` variables and its `formatCell`, `buildRichValue` and `buildPlainValue` signatures updated. `TreeTableExportModel` needs its `instanceof` checks and casts updated, along with `itemValue`, `writeItemColumns`, `writeRow` and `writeHtmlRow`. Anything that returns the node also has to declare the new type: `getNode()`, `PairItem.getSecond()`, `CellState.getModel()` and `TotalItem.getNode()`. The formatters called from `ReportWriter6` need checking too, and so does any code that reads `getLinks()`. Strings, reflection or serialized class names that mention the old name also need a look, because the compiler won't catch those.

Edge cases are few because behaviour is unchanged. The `instanceof` order in `TreeTableExportModel` stays as it is, so dispatch is the same. A test should pin down that `addLink` and `removeLink` still change `getLinks()`, and that `coversBoth` still needs both endpoint properties. It should also confirm that `collectTargets` and `maxValue` give the same results as before. Most of all, a full build must compile with no leftover references to the old names.